The timestamp conversion helper in HarpersConstants names its parser and time zone as if they were American (sdfAmerica, tzInAmerica), yet both are set to Etc/GMT. The names mislead anyone reading or changing the code about which zone input is read in. The names should match the zone actually used, and behaviour should stay exactly as it is.

The method builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss 'Etc/GMT'" and Locale.US, assigns it the Etc/GMT zone, and parses gmtTime with it. The comments already say the input is read as UTC, but the variables are still called sdfAmerica and tzInAmerica. That makes the parse look like it happens in a US zone, which is wrong. Someone could be led to "fix" the zone to an American one, or to misjudge where an offset bug comes from. I'm renaming them to gmtFormat and gmtZone. They are local variables, so the rename touches only their declarations and their uses in setTimeZone and parse. Pattern, locale, zone id and the sdfDevice handling all stay the same, so behaviour cannot change.

I'm not reworking the rest. The sdfDevice.format(date) call throws away its result, and on a parse failure the method prints the stack trace and returns null. Both are separate questions. A test should confirm that an input like "2020-01-01 14:30:00 Etc/GMT" still parses to 14:30 UTC whatever the device's default zone is.